After I record a stock-out in the rack screen's distribution form, the saved dialog appears with its message and the batches used. If I then leave for the history instead of choosing "Catat Penyaluran Lain", the form is still stuck on that old dialog the next time I open it. Leaving after a save should end that record, so the form opens empty, with products showing the stock the save left.

In stockOutForm, once state.message is set, the list holds only a SaveExitItemContent item built with onDone. The done path just calls onDone, so the view model keeps the saved state and the message stays non-null. When the form opens again it shows the same dialog. "Catat Penyaluran Lain" already resets the form through the ulangDariAwal action, ActionDispatcher kind 6. So the fix is to make leaving do that reset too. I wrap onDone in a local done action that dispatches ulangDariAwal on the view model first and then calls onDone. I pass that wrapper to SaveExitItemContent. I am not changing the screen's navigation.

The reset alone is not enough. Kind 6 replaces the state with a new TransferFormState that keeps only current.origin, so the product lists would come back empty. It also has to call clearFormValues, which reloads the lists so the products show their stock as the last save left it. I also need to update that method's doc and stockOutForm's doc. A test should check that after save-then-done, state.message is null, origin is kept, and the lists reload with the updated stock. It should also check that onDone is still called.